The checkout test class ties its tests to job codes. Its class comment names "Jobs B06, B07, B08 and B12", and each method name starts with such a code, as in b07PickupOrderPaidWithTheCardLowersItsBalance. These codes point at a numbering scheme that the code base does not explain. They make the names harder to read, and they go stale whenever the scheme changes. The comment and the test names should describe only what each test checks, in plain words. The same cleanup should be done across the other job test classes.

The class comment in CheckoutJobsTest opens with "Jobs B06 (the server cart on tab 4 starts a settlement), B07 (...), B08 (...) and B12 (...)". Each of the four tests also carries a prefix: b06, b07, b08 or b12. The codes add nothing that the rest of each name does not already say. A reader meeting "B07" has nowhere to look it up. Because the prefixes sit in method names, they also show up in test reports as opaque tags.

I'll rewrite the comment so that the phrases that were in parentheses become the description itself. It keeps the list of rules the tests rest on: delivery type against pickup point, points against coupon, stock shortage, and a card with too little money. It also keeps the note that the cart page runs no JavaScript. Then I'll drop the prefix from each method and lower-case the next letter, for example theCartTabLoadsTheUsersCartPageAndItsSettleButtonOpensTheOrder. The rest of each name is already a full description, so nothing else needs renaming, and the test bodies stay as they are.

The same kind of codes appear in the other job test classes. Those need the same cleanup. In MarketBuyJobsTest, b10FlashSale and b11GroupBuyPaidByCard, and in ProfileJobsTest, a11EditProfile and the tests after it, the prefixes go, along with the "B10:" or "A11:" openings of their Javadoc. The class comments for the circle, message, help, order and partner tests lose their "Jobs X01 to X05" openers. I need to check that no new names collide with existing methods in the same class. Removing a prefix could leave two names identical, though these look distinct. I should also grep for anything that refers to these tests by name, such as run configurations or test filters. No behaviour changes, so the suite only has to compile and run as before under the new names.